Picking images or videos in the upload grid misbehaves in a few ways. When the list is redrawn while a local file is still uploading, the same file starts uploading again. A picture limit set after the upload helper is initialised is not honoured by the grid itself. rtmp:// video addresses get the image base URL put in front of them, so they do not play, and the viewer's list is wrong for them. After an upload finishes, the delete button can appear even when the uploaded file is no longer in the list. Each file should upload once, the limit should hold, and streams should open as given.

In the bind code, a local item that has not been uploaded hides its delete button and calls FileUpload.uploadFile straight away. Nothing records that an upload is already running for that path. Any rebind of the same item starts a second request: notifyDataSetChanged, scrolling, or another item finishing. Each request then runs its own success handling against mImages. The callback also calls delete.setVisibility(View.VISIBLE) once more after the loop that looks for the matching path. The same call already happens inside that loop when the path is found, so the extra one shows the button on this holder even when no entry matched. By then the holder may probably be showing a different item.

To stop duplicate uploads, I'll keep a Set of local paths that have an upload running. Before starting, I call uploading.add(data.path) and upload only if it returns true. Removing the path as the first thing in result means any outcome frees it. That includes the null result that FileUpload now reports from its error consumer, so a failed upload can be retried on a later bind. I'm keying on the path and not on the holder or position, because holders are recycled and positions shift when items are removed. The path is captured in a final local so the callback removes exactly what was added. I'll also drop the unconditional delete.setVisibility after the loop, so the button only appears when the path was actually found.

The picture limit is stored on the adapter when it is constructed. UploadUtil builds the adapter in init with the default 10, so a later UploadUtil.setPicNumber never reached it. I'll add a plain setPicNumber setter on the adapter, and UploadUtil's setter will pass the value on to it. I am not rebuilding the adapter, because it already holds the selected images.

The check for whether a path needs the imageUrl prefix appears twice: once for the video click and once when building picList for the viewer. Both only accept http://, https:// and file, so an rtmp:// stream becomes imageUrl plus its address. I'll add rtmp:// to both checks in the same way, so the viewer list still lines up index-for-index with getAdapterPosition.

Tests should cover these cases. Binding the same unuploaded item twice should produce one upload call. After a null or failing result, binding again should start a new upload. An rtmp:// video path should reach the player and picList unchanged. A limit set through UploadUtil after init should change what the adapter allows. Success and the 500 branch should still update mImages as before.